Deep links such as hockeyapp://news/social open the news screen on its default page instead of the tab they name. Other links (league playout and scorer, match social, the player link's team id) land on the wrong tab or lose data. Links should open the tab they name.

Right now NewsDrawerActivity only moves the pager when the intent carries EXTRA_OPEN_NEWS (page 0) or EXTRA_OPEN_SOCIAL (page 1). Otherwise it stays on its default page. A news link parsed by URLSchemeHub sets a tab on baseScheme, but the activity never reads it, so a link to the social tab is dropped. I'll add a third branch: when neither extra is present and baseScheme is non-null, call setCurrentItem with baseScheme.getTabToOpen(). I keep the extras first so explicit intents still win, and guard against null so ordinary launches keep the default page. I'll update the comment to match.

In URLSchemeHub the tab indexes look shifted by one. Playout 3 becomes 2, scorer 4 becomes 3, and the match social tab 4 becomes 3. EXTRA_TEAM_ID should go in as an int, which is probably what PlayerActivity reads. A Robolectric test should open each link and check the selected tab index and its title, plus the player request carrying teamid 1.